The reservation task no longer compiles against the updated checkout network service and shared helpers. The service's reserve call, the response's offer accessor and the view helper's access point have all been renamed. ReserveTask needs to build again so reserving stock and filling in the reservation IDs keeps working.

Today ReserveTask calls doReserve on the CheckoutAPI service. In onResult it dismisses the progress bar through ViewHelper.Companion. It copies the stock reservation ID and the offer ID from the CheckoutCommerceInfoDTO into the reservation, and reads the offer ID via getOffer().getId(). The service method is now reserve. The DTO exposes getOfferInfo().getOfferId() instead of a nested offer with getId. ViewHelper is reached through instance, as in the sibling tasks DefaultAddressTask and ShippingAddressTask. I'll rename the call sites only.

The flow stays the same. The exception-null and checkoutDTO-null checks, the in-place update of the reservation, and the callback.onReserved call all remain. Renaming just this file's uses is correct because the other tasks are moving to the new names too. One edge case is that getOfferInfo() could return null where getOffer() didn't. That probably needs a look at the DTO. A test should confirm that a successful reserve sets both IDs from the response and that the progress bar gets dismissed.